Two names in RequestExecutor are misleading. The list overload of addParams calls its argument paramsStr, though it takes a list of name/value pairs rather than a string. In the upload code, the total file length is stored in a variable named offset. The names should say what the values are, so readers are not confused. Behaviour must not change.

The list overload of addParams takes a List<NameValuePair>, but the parameter and its javadoc @param are both named paramsStr. That name looks left over from the string variant. I rename it to params in the signature, the javadoc and the getBuilder.addParams call. The parameter name is not part of the method signature, so callers are unaffected.

In the upload loop, the variable offset holds fileToUpload.length(). It goes to updater.update as the first value, once with 0 and then with the running read count after each chunk. It is also logged with Easy.logD. The comment above it already says it is the total size, so "offset" contradicts it, and a reader could mistake it for a position in the stream. I rename it to fileLength at every use. I leave read, len, the buffer handling and the order of update calls as they are. No other file references these locals, so nothing else needs to change. Existing tests should pass unchanged. At most, a test can check that update still receives the file length first.